The shared database setup class is hard to read and maintain. Its Realm field, configuration builder and builder calls use short, unclear names, so the database name, schema version, migration and UI-thread write setting cannot be understood at a glance. I want it to read in the library's own terms, with the same setup. I also want its work to be visible in system traces.

Today RealmHelper's constructor initialises Realm with Main.context. It then builds a configuration for "student.db" with schema version 210, allows writes on the UI thread, attaches SchemaMigration, and makes one further builder call. The result is stored in the static realm field that every repository shares. Each repository constructor reassigns that field. Because the types and methods carry names like w, a0, y0, f and g, none of this is clear without cross-referencing. I will switch to Realm, RealmConfiguration.Builder, name, schemaVersion, allowWritesOnUiThread, migration, deleteRealmIfMigrationNeeded, build and getInstance. The configuration must stay exactly as it is: same name, version and flags.

The static field's type changes to Realm. So SettingRepository, CourseRepository, AttendanceRepository and probably other subclasses need the same renaming in their own realm calls. Callers in activities probably need a look too. I am also adding a small nested Tracer with begin and end, wrapping Trace.beginSection("RealmHelper") and Trace.endSection, so database work can be marked in a trace. Callers must pair these on the same thread. A test should pin the built configuration's name, schema version and UI-write setting.